The focus-handling code in the UI layer refers to a focus requester type as `e0.FocusRequester` (and `focus.FocusRequester` elsewhere), but that name does not resolve to the requester type the rest of the code actually passes around. The key handler, dispatch actions, the once-flag coroutine and the series detail buttons therefore fail to build or disagree about their parameter types. Every reference should use the real requester type, so these classes compile and accept the requesters their callers hand them. D-pad and Back focus behaviour must stay exactly as it is today.

KeyHandler is a multi-purpose Function1 that reacts to key codes. Kind 2 treats `state` as an open flag. On key 20 it clears the flag and moves focus to `requester`, but only when the flag is set and `requester` is neither of the two sentinels `b` and `c` on the requester class. On Back it clears the flag and requests focus on `slot`, or on `other` when `slot` is null. Kind 4 maps keys 19 to 22 onto the up, down, left and right targets. Each branch returns FALSE for a sentinel target, otherwise calls `b()` on the target and passes any throwable to `y5.a_2.D`. Other branches also cast `requester` and call `b()` on it. All of this is typed against `e0.FocusRequester`, and that name does not resolve to the requester type the callers use.

The requester type that exists and that callers hold is `e0.q_2`. The name is unclear, but it is the class that carries `b()` as the focus request and the static `b` and `c` sentinels this code compares against. So the fix is a type correction, not a logic change. The constructor parameters, the casts of the untyped fields, the sentinel comparisons and the `Intrinsics.a` checks all need to name `e0.q_2`, and the stale import goes away.

I plan to write the type fully qualified as `e0.q_2` rather than import it under its simple name. `q_2` is not a distinctive simple name. Sibling code already uses `N.q_2` as the composer type, and ActionButton in the series detail components takes both a requester and an `N.q_2 composer` in one signature. An import of either would make the other ambiguous or misleading to a reader. Qualifying at every use keeps each reference unambiguous, and doing the same in KeyHandler keeps the files consistent. Casting through `Object` fields (`slot`, `other`, `requester`) stays as it is, because the class deliberately reuses those fields across kinds with different meanings.

Edge cases to keep intact: in kind 2, the flag is cleared before the focus move on Down, and only when the target is not a sentinel. If the target is a sentinel, the flag is left alone and control falls through to the code after the check. The Back path must still prefer `slot` and fall back to `other` only when `slot` is null. In kind 4, sentinel targets return FALSE before any request is attempted. A throwing `b()` must still be caught and routed to `y5.a_2.D` rather than escaping the key handler. None of these conditions should move while I am retyping.

Because the constructor signatures change, every caller that builds a KeyHandler has to pass `e0.q_2` values. The same correction is needed in the classes that share these requesters: DispatchAction, OnceFlagCoroutine, EnterContentAction3 and the ActionButton composable. The last one also drops a set of now-unused imports. Other call sites that construct these objects probably need the same retyping, and the remaining files still need a look for lingering `FocusRequester` references.

A test should pin down behaviour, not just compilation. Build a kind 4 handler with real requesters and one sentinel, send key codes 19 to 22, and check that the sentinel direction yields FALSE while the others request focus and yield TRUE. For kind 2, check that Down with the flag set clears it and moves focus, and that Down with a sentinel target leaves the flag set. Check that Back with a null `slot` focuses `other`. Also check that a requester whose `b()` throws does not propagate the throwable out of the handler.